When a fixed-columns tree table is displayed for the first time, the scrolling part does not pick up its model. It keeps whatever model it had before, so the first view can show the wrong columns. The fixed part should hold the name column, and the scrolling part should show only the remaining columns, starting with the very first display.

In FixedColumnsTreeTable, the method that returns mScrollPane checks mTableModelSet. If the flag is false, it calls SetModel and only then sets the flag to true. But setModel, which SetModel calls, returns early while mTableModelSet is false. So on the first pass the scrolling table never gets mTableModel, and the flag blocks any later retry. The fix is to set mTableModelSet before calling SetModel. I also need to correct the comment, which currently presents this behaviour as intended. I could remove the early-return guard from setModel instead, but that guard probably exists so constructor-time calls do nothing. Reordering is the smaller change.

The test builds a JTreeTable over a CategoryModel, wraps it with one fixed column, and calls GetDisplayComponent once. It then checks three things. The scrolling table reports a single column, that column is named "children", and GetValueAt(1, 1) returns 2. Together these pin down that the first display already uses the split model.